The timeout/retry tests for saving TR-069 settings are racy. After clicking apply, they advance the main looper right away, even though the save may not have reached the silent AP yet. The retry tests should first wait until the save is really in flight. They should also confirm that the second scenario sends the save again.

Right now both tests click btn_tr069_settings_apply on a silenced AP and then go straight to ShadowLooper.idleMainLooper(8000, ms). The save runs off the main thread. If that worker has not yet taken Constants.ConnectionLock and sent the request, idling the looper can fire the timeout before anything is outstanding. Then the timeout/retry path being tested either never runs or runs in the wrong order. The test could pass or fail depending on scheduling. I can add a wait with the existing waitUntil helper, polling until ConnectionLock.availablePermits() == 0. That means the save holds the lock and is talking to the AP, so the clock only moves forward once the request is really pending.

In the second test I also want to show that a retry really happens. After the 8000 ms idle and before un-silencing the AP, I'll assert liveClients() == 2. The test then checks that the save went out a second time, not just that the activity finishes in the end. That relies on liveClients() counting each connection attempt, which probably holds but needs a look.